The callback that category rows remember for focus changes is named SelectedStateLambda. That name says nothing about its job, which is setting which row has focus. A clearer name would make the category list's focus handling easier to follow and keep consistent across the callbacks package.

In CategoryRowContent, the composer remembers a focus callback keyed on mutableState. When composer.changed(mutableState) reports a change, or the remembered value is still empty, it builds a new callback from mutableState and the tag 6. The result is then cast to CategoryCallback and used as categoryFocused. Today that object is a SelectedStateLambda. Its name suggests a general "selected state" lambda, but here it records which category row is focused. I want the type to be called RowFocusSetter so the call site reads correctly.

The remembering logic, the constructor arguments and the cast to CategoryCallback all stay exactly as they are. Only the class name and its import from callbacks change. The class itself, and any other files that construct or reference SelectedStateLambda, have to be renamed at the same time or the build breaks. I still need to search the project for them, including any other uses of the tag 6. Behaviour should not change, so a test should pin down that focusing a category row still updates the shared mutableState, and that the callback is rebuilt only when that state object changes.